In the Touchpay billing setup, the local variable holding the customer-service company name is called `hotline`, and the comment about argument order also says "hotline". That misleads anyone checking the `GameInfoBean` arguments. The names should say what the value really is.

Right now `initInternal` reads `R.string.customservice_company` into a variable named `hotline`. It then passes that variable to the `GameInfoBean` constructor along with the channel code, billing index, game name and phone. The comment above the call spells out the argument order using "hotline" too. A reader easily takes `hotline` for a second phone number beside `phone`. That is risky in a place where the comment itself warns that the order matters. The value is the company name, so I'm renaming the variable to `company` and fixing the comment to match.

I'm not reordering arguments, and I'm not changing which resources are read. The constructor still gets the same five values in the same positions, so behaviour stays the same. The only check worth making is that nothing else in the method still uses the old name. A test can do little more than confirm that `GameInfoBean` gets the company string in the fourth position, as it does today.